BiFunctionAdapter implements a project-local BiFunction interface whose single method has an unclear name, d, so it cannot be passed to RxJava operators that expect a real two-argument combiner. It should plug straight into RxJava's BiFunction so callers can use it without wrapping.

Today BiFunctionAdapter implements both reactive.BiPredicate and reactive.BiFunction. It combines two values in d(first, second) by switching on its variant field. The comment there says variants 0 and 2 are predicate-only and fall to a default List cast, and a result of another type throws ClassCastException. Because reactive.BiFunction is not RxJava's type, the adapter cannot go into zip- or combine-style operators. I could write a bridging lambda at each call site, but that spreads glue code around. It is cleaner to implement io.reactivex.functions.BiFunction directly and rename d to apply. Another file is already switching its BiFunction import to the RxJava one, so this fits that migration.

The switch body and the predicate side stay as they are. RxJava's apply is declared to throw Exception, but narrowing that in the override is legal. Any remaining callers that invoke d or depend on reactive.BiFunction probably need updating, and that still needs a look. A test should check that each variant gives the same result through apply that it gave through d. It should also check that predicate-only variants keep their current fallback behaviour.